The schematic generation screen has several rough edges. The screen-effect (distortion) setting it mutes while open is never given back on close, and a window resize while it is open loses the real value. The filename field opens with the cursor after the ".omnimatic" suffix, so Backspace eats the extension instead of the name. A corner typo that makes the box enormous freezes the game while the block list is counted. The labels and block list can be hidden by a second background paint. All four should behave as a user expects.

Today `init` finds the screen-effect option by reflection, reads its current value into `prevScreenEffectScale` whenever `get()` returns a Number, and then calls the first one-argument `set` with 0.0. Nothing ever sets it back, so the player's setting stays at zero after leaving the screen. There is also a quieter bug. `init` runs again on every resize, and the second run reads the already muted 0 and overwrites the saved value. If I only add a restore, a resize would still restore 0.

I'll record the value only while `prevScreenEffectScale` is still null, so the first init wins. Then I'll override `removed()` to call the same one-argument `set` with the saved value. That mirrors how `init` finds the setter, and any reflection failure is swallowed, as it is there. If no Number was ever read, or the option was not found, `removed()` does nothing. I'm using `removed()` rather than `onClose` because it also runs when another screen replaces this one. The materials screen has the same first-init guard, so both screens stay consistent.

For the filename, the responder already places the cursor before the suffix after each edit. The initial `setValue` runs before the responder is attached, though, so it leaves the cursor at the end. I'll set both the cursor and the highlight position to the length minus ".omnimatic". Setting both to the same spot gives an empty selection. This assumes `defaultFileName()` always ends in that suffix, which I should confirm, because otherwise the position is wrong.

`recomputeBlockList` walks every position between the min and max corners on the render thread. One extra digit in a coordinate field turns that into billions of `getBlockState` calls. Before the loops I'll compute the box volume and, above a cap of two million positions, empty the list and return. The multiplication has to be done in double, because int span products can overflow and wrap to a small or negative number that slips under the cap. I also clear `blockListDirty` on that path so the check does not run again every frame. The list stays empty until the corners shrink, and the doc comment should say so.

In `render`, `this.renderBackground` paints first, then the labels and block list are drawn, and the base `render` later paints widgets. In this version the base `render` probably also calls `renderBackground`, which would cover everything drawn before it. I don't want to move all my drawing after `super.render`, because the list should sit under the widgets. Instead I'll override `renderBackground` as a no-op and call `super.renderBackground` explicitly at the top of `render`. Then the background is painted once, in the right place. The selection screen gets the same override. The materials screen is handled the other way, by moving its `super.render` to the start.

To test this, I'll open and close the screen and check that the screen-effect value returns to what it was. I'll do the same with a resize in between. The name field should open with the cursor just before ".omnimatic", so one Backspace removes the last character of the name. A box whose volume is just over the cap should give an empty list with no stall, and the same box shrunk back under the cap should give a populated list. Spans large enough to overflow int should still count as too large. Finally, the labels and block list should stay visible while the widgets are drawn.